The main screen calls Firebase, the permission helper, the HTML parser and the AndroidX dialog builders through short, unclear names that are not their public APIs. It is unreadable and probably won't build cleanly against the declared libraries. It should use the libraries' normal documented calls and behave the same as now. Two behaviour bugs need fixing too. The stored member record is built before the push token and device id are added to the policy, so it may miss them. And the back action on the web main page no longer fires now that the page lives under "/v2/main".

Right now this activity reaches every third-party library through names whose meaning is unclear: FirebaseInstanceId.b().c().e(...) with an e_2 listener, a TedPermission listener typed as b_2 with methods a() and b(), a builder cast to e_2.b_2, an HTML document class i0 with H() and x("htlgb"), and androidx.appcompat.app.b_2.a_2 for dialogs. The sibling screens are moving to the real APIs too: the QR screen to IntentIntegrator, the pattern screen to PatternLockViewListener, and the messaging service to NotificationCompat.Builder and onMessageReceived. So I want this file on the public surface of each library as well, with behaviour unchanged.

The mapping is mostly one to one. The token refresh becomes getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, reading getToken() into AuthConstants.currentUserKey and then calling checkOverlayPermission() as before. The overlay request becomes a PermissionListener with onPermissionGranted and onPermissionDenied, both still toasting and calling launchAuthenticatedActivity(). A TedPermission.Builder then sets the rationale, the denied message, SYSTEM_ALERT_WINDOW, and check(). The old cast to a builder type goes away because with() already returns the builder. I keep the extra builder variable so the sequence reads the same. Both dialogs become AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable(false), ending in create().show(). The onJsAlert builder still takes appContext, and I am not changing that here.

The version scraper needs the most care. The old code built a document, called an extra H() step, queried "htlgb", and took F().toString() per element. I will use Jsoup.parse, getElementsByClass("htlgb") and text().trim(). The version regex stays the same. What I have to confirm is that text() gives the same visible string the old call produced. If it includes nested markup text, the pattern match against a three-part version could quietly fail, and serverVersion would stay unset.

There are two real fixes alongside the cleanup. In the POLICY branch, EasyAuthMemberVO is constructed from policyObject before PUSH_TOKEN and DEVICE_ID are put into it. The constructor probably copies fields when it is called, so the member saved through PolicyDbHelper may lack both values. Moving construction after the two put calls fixes this without touching the VO. countPolicies(member.getUserKey()) still works, since the user key comes from the server payload either way.

The second fix is in URL routing. The code takes everything after the first 30 characters of the service address and calls onBackPressed() when that starts with "/main". The web main page now sits at "/v2/main", so the check has to match that prefix. "/easyAuth" stays as it is. Any remaining plain "/main" links would no longer trigger back, so I should check whether any still exist in the web app.

Gradle dependencies and the other activities are changing in step, and I still need to check that the declared Firebase iid, TedPermission and Jsoup versions expose these exact methods. Tests should cover four things. The saved member carries the push token and device id. A URL whose path after the base is "/v2/main" triggers back navigation while "/easyAuth" returns false. The scraper picks a matching version string from sample HTML with "htlgb" elements. And both permission callbacks still lead to launchAuthenticatedActivity().